Editing a post currently deletes its existing content before the new content is saved and the post record is updated. If saving or updating fails, the post points at content that no longer exists. Separately, looking up a post by an id that does not exist throws a null-pointer error instead of coming back empty. Both should behave gracefully.

In updatePost, the first thing I do is call attachmentService.deleteAttachment on the post's current contentId. Only after that do I build a new AttachmentBean, save the JSON content through saveAttachmentJson, point the post bean at the new attachid, and call postDao.updatePost. If the save or the DAO update throws, the old attachment is already gone and the stored post still references it. The fix is to reorder. I keep the old contentId in a local, save the new content, update the post, and delete the old attachment only after the update returns. A failure then leaves the old content where it was, at worst with an orphaned new attachment, which is far better than losing data. If the final delete fails, the method still throws, but the post already points at the new content. A null old contentId probably needs checking against deleteAttachment's behaviour.

findPostById dereferences the DAO result straight away, so a missing id throws. Adding a null check keeps the content lookup for found posts and lets a missing post fall through to be returned as null. Tests should pin down three things: a failing save leaves the old attachment in place, a successful update removes it, and an unknown id returns null.